Reading the reaction UI theme settings pulls default shared preferences through a helper that belongs to the image-loading library, Coil. That ties app settings to a third-party internal utility. Theme and font-size settings should come from the standard AndroidX default preferences instead.

Right now `readThemeSettings` takes the dark-mode flag from `ThemeHelper.isDarkMode`. It gets the `SharedPreferences` it passes to `ProfilePreferences.readFontSize` from `coil3.util.UtilsKt.getDefaultSharedPreferences`. That is a utility living inside an image-loading library. The app has no reason to depend on it, and it could change or disappear when Coil is upgraded. It is also unclear whether it resolves to exactly the same preference file the rest of the app writes to. The natural replacement is `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which takes the context directly. It probably matches how the settings screens elsewhere store the font size, though I still need to check that.

The only change here is the import and the one call site. The dark-mode lookup and the `ThemeSettings` construction stay as they are. I should make sure the androidx.preference dependency is declared in the module, and I should search for other uses of the Coil helper. A test should store a font size through the default preferences and confirm `readThemeSettings` returns it.